The response handling in CGIService uses unclear local names. `result1` holds the parsed "result" object, but it sits right beside the `result` string of the trimmed body, and the caught JSON error is called `e1`. Readers confuse the two. I want these renamed so the code reads plainly, with no change in behaviour.

Right now the success path reads the "result" object into a local called `result1` in both branches. When `flatStruct` is set, it passes that object straight to `onCGIRequestFinished`. Otherwise it goes one level deeper into key "0", or passes null data when "result" is missing. The third argument is the `result` string, and it differs from `result1` by a single character. That makes it easy to pass the wrong one or misread which is the JSON and which is the raw text. The catch names its `JSONException` `e1`, though there is no `e` nearby that would need the suffix.

I'll rename `result1` to `resultObject` and `e1` to `je`. This is only a local rename, so there are no signature or caller changes. I'll leave the error path as it is: it still passes `response` with code "5001". The same naming cleanup is happening in the HTTP client classes, so this keeps the style consistent. Existing tests should pass unchanged. At most, a test could check that the flat, nested and missing-"result" paths still deliver the same data and body string.